FeatureFactory ignores its featureId and always builds the SowNavigator through a ServiceFactory2 delegate. Callers that pass another id get the wrong object, or a cast failure because their delegate is a different type. FeatureFactory should build the correct product for each id so that the other bindings routed through it can be served.

Today get() has a single else branch that casts the delegate to ServiceFactory2 and returns its product as a SowNavigator, whatever featureId holds. The class comment already says that each id needs one specific delegate type. With only one branch, any caller wiring an AccountWidgetFactory, a CasinoHomeViewModelFactory or an ApiServiceFactory throws a ClassCastException. Surrounding factories such as PushMarketsFactory and MultiProviderFactory are growing explicit cases in the same style, so I am keeping the when on featureId rather than splitting the class apart.

Id 0 wraps the AccountWidgetFactory result, cast to ClipboardWriter, in a CopyLinkHolder. Id 1 keeps the existing SowNavigator path unchanged. Id 2 builds a CasinoHomeViewModel from the HomeViewModel that CasinoHomeViewModelFactory yields. Every other id, negatives included, falls to else, which casts the delegate to ApiServiceFactory and returns a CtcRepositoryImpl2, so the comment on get() has to say this.

A pairing mismatch still surfaces as a cast failure, not a clear error. Tests should pin each id to its product type and check that a value such as -1 or 3 lands on the repository branch.